The error row in the news list shows the "no network" message while the device is online, and the other error text while it is offline. That is backwards and misleads users about why loading failed. The no-network message should appear only when there is no working connection.

Right now `ErrorViewHolder.bind` checks `NetworkUtils.isConnected` from the `app.news.binding.util` package. When that check is true, it sets `errorTextView` to `StringIds.no_network`. The condition is simply inverted. Network utilities are also moving into `app.util`, where `isNetworkAvailable` returns true only when there is an active network and it reports connected. I'll switch to that and negate the check. I could swap the two branches instead, but negating keeps the diff minimal and leaves the else branch's text alone. If `ConnectivityManager` comes back null, the helper's null-safe chain treats that as no network. That seems right, since it shows the no-network message. `position` is still not read, as the doc comment says.

`ViewerActivity` also imports `NetworkUtils`, so it needs the new `app.util` import. Any remaining callers of the old helper still need a look before that package can go. A test should stub connectivity both ways. Connected should not produce `no_network`. Disconnected, or no active network, should produce it.